Notifications and other screens write full request and response bodies to the HTTP log. Those bodies carry the session's personal data, and elsewhere passwords, tokens, phone numbers and device ids. Logging should stay at headers only, for every request the app makes.

Separately, pulling to refresh the notification list clears the data but leaves the old rows on screen until the new page arrives. The list should empty at once when a refresh starts, and the chat list should do the same.

In this activity, `loadNotifications`, `requestNotifications` and `refreshNotifications` each build their own `HttpLoggingInterceptor`. Each calls `setLevel(HEADERS)` and then `setLevel(BODY)`. The second call replaces the first, so every request logs at BODY level, and the comment in `loadNotifications` says exactly that. The intent was headers, but the result is full bodies. The same two-step pattern sits in login, forgot password, register, splash, change password, portfolio, chat listing and chat details, and `ApiConfig.apiService` sets BODY directly, so the fix has to cover all of them, not just this screen.

I'll make the effective level HEADERS everywhere: I'll change each `BODY` argument or local to `HEADERS`. I keep the call shape instead of restructuring each site or pulling them into one shared client builder. These builders differ in helper (`OutlineSupport`, `ImageUtils`), extra interceptor and timeout handling, and folding them together is a separate job. Where the level goes through a local with a null check, as in splash, change password, portfolio and chat listing, swapping the value keeps that flow as it is. The comments that explained "the second call wins, so BODY" are now wrong, and I'll rewrite them to say headers only and why. That includes the `ApiConfig` javadoc and the splash `registerDevice` doc.

The refresh handler calls `notifications.clear()`, resets `page` to 0, turns `showProgress` off and calls `loadNotifications`, but it never tells `adapter`. The view keeps drawing stale rows against an empty list, which is probably also a RecyclerView inconsistency risk if the user scrolls. I'll call `adapter.notifyDataSetChanged()` right after the clear. `ChatListingActivity.onRefresh` has the same gap and gets the same fix. A test should check that each built interceptor reports HEADERS, and that the adapter's item count is zero immediately after a refresh, before any response arrives.